When I pick a bank in the net-banking list and press continue, the payment should start with that bank's code, logo URL and name. The row click and the continue handler should agree on the type of the bank choice stored on the button.

Today `BankClickListener.onClick` checks the tapped row's radio. It walks `bankListAdapter.holders`, casts each entry to the same-package `OptionTag`, and unchecks every holder that is not this one, comparing by identity. It then tags `continueButton` with a `BankTag` built from the option's code, `this.url` and display name, and enables the button. The continue handler now reads that tag as `app.paymentui.OptionTag` and copies `code`, `imageUrl` and `name` into the NET_BANKING initiation data. A `BankTag` would fail that cast on the first press.

So the row click has to store an `OptionTag` instead. That name now belongs to the data class, so the holder marker becomes `SelectableHolder`. Importing `app.paymentui.OptionTag` would shadow any same-package type of that name, so the loop must cast to `SelectableHolder`. `BankViewHolder` and `PaymentOptionViewHolder` now implement that interface, which matters because recycled holders in `holders` are cast too. I keep the handler's type and align this side, since the handler and the tag class already agree. A test should click a row and then check three things: the other radios are unchecked, continue is enabled, and the tag carries the right code, URL and display name through to the initiation data.